The H5 package update flow in H5DownManager has three problems. The stored local version lookup returns the product id instead of the main version, so version comparisons are meaningless. When unpacking or saving a downloaded package throws an IOException, the caller is never told and waits forever. The "is there a new version" check crashes when nothing is stored locally yet. All three should behave sensibly.

The method that looks up the stored version queries AppVersionModel2 by productId and then returns model.getProductId(). That is just the deviceType it was queried with, not the version. It should return getMainVersion(). In the two download completion paths, an IOException thrown around saving appVersionModel is only printed, so progressCallback never hears about it. I'll call progressCallback.onFailure with code -20, the exception message and -1, guarded by a null check, the same way in both places. The codes used elsewhere still need a look, to be sure -20 doesn't clash.

In the update check, getLocalVirtualH5(appSign) probably returns null on first install. Integer.parseInt(lastAppVersionModel.getMainVersion()) then throws a NullPointerException. I'd rather treat a missing local copy as "有新版本" than add a separate early branch, so I fold the null check into the condition and parse the local version only when the model exists. A non-numeric mainVersion would still throw, and this change doesn't address that.

Tests should cover three things. The lookup returns mainVersion. An IOException during save reaches onFailure(-20, …). With no local record, the check reports a new version without crashing.